On the home screen, tapping most feature cards does nothing. Read Quran, MP3 Quran, prayer times, Qibla finder, Allah's names, duas, kids, Islamic calendar, Deen feed, post maker, prayer tracker, "more" and premium all fail silently. Only the Tasbeeh card opens its screen. The same features open correctly from the more-features screen, so users get a home page full of dead buttons for the app's main functions. Each home card should open the same screen as the matching card on the more-features screen. The drawer's Languages and Post Bookmarks items should keep working.

Today every home card and every drawer item goes through the static `Maindrawer_wing.openScreen(Activity, int)`. Its switch knows only `R.id.tasbeeh`, `R.id.nav_languages` and `R.id.nav_post_bookmarks`, and any other id falls to `default: return`. That is why every other card is dead: its click passes through `SingleClickListener` and then quietly does nothing. The javadoc says `MoreFeaturesActivity`'s cards share these ids and route through here too. Yet that screen's cards work, so the id-to-screen knowledge probably already lives on that side, or should.

I would rather not grow this switch into a second copy of the feature list. Instead, the home cards should call a static entry point on `MoreFeaturesActivity`, since the cards mirror that screen, so one mapping serves both. The drawer keeps only what nothing else opens, in a private `openDrawerItem`. The public `openScreen`, the `Activity` import and the `TasbeehMainActivity` import then go away. `MoreFeaturesActivity` needs a look: it must expose that entry point covering all fourteen ids, including `btnMore` and `premium`, and it must stop calling `openScreen`. `resumeQuranBtn` was in the card loop, and I am dropping it there. How it should be wired instead, and whether anything else calls `openScreen`, still needs checking.

The test should tap every card in turn, idling the main looper two seconds between taps so the click guard lets each one through. It should assert the class name of the next started activity. I will express the expected classes as `BuildConfig.APPLICATION_ID` plus a relative name rather than importing each activity. That keeps the test light while still pinning the exact screen per card. The drawer checks for Languages and Post Bookmarks stay as they are.